The VIP checkout page fills its price labels (monthly, three-month and yearly prices, plus the per-period hint texts) through a string-lookup helper on the page named `e`. Nobody can tell from that name what it does, and it is not the normal way a page reads string resources. The labels should read the currency tag and the price-hint strings through the standard resource lookup. The page should look and behave exactly as it does now, and the handler should be easy to follow and should keep working as the page code is cleaned up around it.

When the `vipstatus` reply succeeds, `VipInfoHandler` stores the year, three-month and month prices in `Util`. It then builds each price label by prefixing the price with `huobi_tag`. It fills `monthForOneText` and `monthForThreeText` by formatting `vip_price_onedayofmonth` and `vip_price_onedayofseason` with parsed integers. Every string except the yearly hint is fetched through `context.e(...)`, and it is unclear what that method does. The checkout page is now a `Fragment`, and alongside this work neighbouring handlers are moving from one-letter accessors to named ones. So I want this handler to fetch strings through the fragment's own `getText(int)`.

`getText` returns a `CharSequence`. Concatenating it with the price yields a `String`, so the `setText` calls keep the same shape. The format calls already call `.toString()` on the result, so they need no other adjustment. I am keeping `getText` rather than switching to `getString`, which would have been just as valid. That keeps the edit a straight substitution, with no change to how the text is built. `monthForYearText` still takes the resource id directly, and `hideVipViews()` is still called afterwards, so neither changes.

One caveat is that the fragment's `getText` requires the fragment to be attached. A reply that arrives after the page has gone could throw here, so that path still needs a look. If the `e` helper was the only caller, it should be removed from the page once nothing uses it. A test should feed a success message with known integer prices and check two things. The three price labels should read as the currency tag followed by each price. The two hint texts should carry the month price and the integer result of the three-month price divided by 6.